The committee app's forms need to behave honestly when something goes wrong. When the server rejects a suggestion or a malfunction report, the form still clears what the user typed, and the malfunction form still says the report was sent. The email check turns away ordinary addresses whose domain has a subdomain, digits or a hyphen. Picking a gallery image that has no file path should not crash the malfunction screen. Leaving that screen should stop its location updates. Settings ticks should survive a screen rotation. Survey results should be correct on Arabic devices, for a survey with no answers yet, and when the reply is malformed.

The forms' tests only cover the happy path and the field checks today. The suggestion test types "fan@mail.example", gets the success toast and checks that the fields are cleared. The malfunction test builds its screen through `start`, sets the picture before registering the Gallery provider, and never looks at a failing server. Nothing checks what the forms do when the server answers badly, so several defects in the screens can go unnoticed.

In Malfunction, the SOAP result is computed but thrown away (`resultSoapPrimitive.toString()` is never assigned). The UI runnable then always shows malfunction_sent_successfully and clears the fields. I'll assign `responseString`, reset it before each call, and have the runnable show check_connection and return early when it is null. Suggesion has the same gap. It never resets `responseString` before a call, and it has no else branch, so a failure after an earlier success looks like success. Both `isEmailValid` copies use `[a-z]+\\.+[a-z]+` after the @, which rejects "news.qoc-2.example". I'll allow repeated labels of letters, digits and hyphens instead. The suggestion URL also moves to https, and I'll shut the HttpClient's connection manager down after each request. Both screens get an onDestroy that dismisses the progress dialog so a rotation doesn't leak its window. In the gallery result path, `BitmapFactory.decodeFile` on a null path returns null and the compress call then throws. I'll guard it so the earlier photo is kept. I'll also clear `mapOverlays` before adding the overlay again, so markers don't pile up.

For the tests, I need a small shared way to make the server fail. The fake server already takes canned replies per endpoint, so I'll add a helper that puts "500 Busy" under the endpoint, submits, waits for check_connection, and clears the replies in a finally block. That way a failed assertion can't poison later tests. For the suggestion test, I'll refill the fields after the successful send, make it fail, and assert the comment is still there. For the malfunction test, I'll fail before the real send and assert the name survives, then send for real with the same data. The emails move to "…@news.qoc-2.example" and "…@mail.qoc-2.example" so the new domain rule is exercised. I'll also assert the scheme is https.

For the null-path case, the Gallery provider has to return a null DATA cell when `picture` is null. The provider therefore has to be registered before the first pick. Then `byteArray` must stay null. I'm switching the malfunction test to native graphics, probably so real JPEG encode and decode happen and `decodeFile` behaves as it would on a device. Building the screen with an ActivityController lets me destroy it at the end and assert the LocationManager has no update listeners left. That probably still needs a check in Malfunction's teardown that it removes them.

For Settings, I'll tick two rows, recreate through the controller, and assert row 2 is still checked before saving. The expected NIDS "10,1,3" then pins down that the recreated screen sends what was ticked before.

For the survey, an offline test taps vote and view results and expects check_connection each time. I'll also build survey JSON replies with a helper. Under the "ar" qualifier I'll assert "33.33%" and "0.0%". That is probably meant to catch locale digits and a zero total producing something other than a plain zero. A reply with only three answers should give check_connection rather than a crash. Whether the survey screens already handle these needs a look when I run the test.